Server error codes are hard-coded as bare numbers across collectors, view models and fragments. In `ChatActivityMySimpleUserInfoCollector`, for example, 10014 is what triggers closing the chat. Readers can't tell what these numbers mean, and a code could drift out of sync between files. Each check should refer to a single, named definition of the code so its intent is clear.

In `ChatActivityMySimpleUserInfoCollector`, when the `State` is an error, the collector hides the trans-coin menu. If the exception is an `APIException` whose `code` equals 10014, it also finishes the activity. The number says nothing about why the activity closes. The sibling `ChatActivitySimpleUserInfoCollector` repeats the same literal. I'm replacing it with `ErrorCode.USER_NOT_EXIST` from the shared base net package and adding the import. Behaviour stays identical only if that constant's value is exactly 10014, so I need to check its definition.

This belongs to a wider sweep with the same pattern elsewhere: the room password code, the under-review code, and the artificial-auth codes. I'm using one shared constant holder rather than local constants in each collector, because the same code (10014) already appears in two chat collectors, and local copies would just spread the duplication. Non-API errors and every other code still leave the activity open. A test should check that `APIException` with the user-not-exist code calls `finish()` and any other code does not.